The provisioning tool's user dump command does nothing: asking it to list registered users prints nothing at all, for both the LDAP and the FastCache-backed user stores. Operators need to see every user and the profile name mapped to it, or a clear note when no users are registered. That lets them check provisioning without querying the backend by hand.

Today the LDAP user store can only fetch, set and remove the profile name of a single user, found by key under usersRoot. Nothing on the abstract UserStore enumerates all entries, so UserManager has no way to hand a full mapping to ProvisioningTool, and dumpUsers is an empty body. I plan to add an abstract bulk-load method on UserStore that clears a caller-supplied Hashtable and fills it with user to profile name. Each store implements it, UserManager wraps it, and dumpUsers prints the result. Filling a passed-in table, rather than returning an iterator, keeps each backend's connection handling inside its own store.

For LDAP I run one search under usersRoot with the filter attrKey=* and reuse the existing constraints. From each SearchResult I take attrKey and attrVal. An entry missing either attribute is skipped rather than failing the whole load. The method is synchronized like the other ctx users. On a NamingException I clear the table again before wrapping it in UserStoreException, so callers never see a partial result. A test should cover an empty subtree, an entry without the value attribute being left out, and a failing search leaving the table empty.